When the app is opened from a beacon deep link (type 16), the external launcher starts a beacon browse itself, and the same browse is probably run again later on the way to the main screen. The beacon scan should start from one place only, so that a beacon deep link does not trigger a duplicate or racing browse.

Today, when the URI yields a deep link, ExtLauncherActivity calls proceedLaunchInstance for type 16, which logs location permission and Bluetooth status. It then calls handleDeepLink, which calls browseAll on the beacon provider from ProviderRegistry when the id is 0, and browse(id) otherwise. I understand that DeepLinkLauncher already restarts the beacon scan in launchMainScreen, so this early browse is redundant, and it runs before the main screen is even set up. I will drop handleDeepLink and its call entirely, rather than gate it with a flag, so the launcher has a single place that owns the scan. The type 16 branch keeps proceedLaunchInstance so the permission and Bluetooth logging stays.

I update the comment to say the scan is started by DeepLinkLauncher. I still need to check that launchMainScreen reads the id the same way, with 0 meaning browseAll, or the id 0 case breaks. The push-bundle path in the else branch is unchanged. A test should pin down that opening a type 16 link, with id 0 and with a nonzero id, results in exactly one browse call of the right kind.